The patch entry point in ApkPatch mislabels what it passes to the native patcher. Its last argument is called a CRC and the base file's size is called the new size. The names should say that the patcher gets the base size and the expected output size, so callers pass the right value.

Today the public method takes a long named crc. After the gate check, it calls applyNative with base.length() and that value. The native declaration calls those two parameters newSize and crc, and a comment says newSize receives the base file's size. That is backwards: the fourth slot carries the base size and the fifth carries the size the output should have. With the current names, a caller could reasonably pass a checksum where a size is expected.

I am only renaming. The method parameter becomes newSize, and the native parameters become baseSize and newSize. The argument order stays the same, so nothing crosses the native boundary differently, and I also correct the comment. I am not reordering the arguments or adding a separate CRC, because the native side takes exactly two longs in that order. Callers of this method still need a look, to confirm they pass the expected output size and not a checksum.